The hand-written definition factories in the dependency-injection layer, such as the one that builds MessageActions, are still typed against the in-house resolver types, InstanceResolver and DefinitionContext. The app now wants these factories to run under Koin, which hands each factory its own scope and parameters objects. As things stand, the cast in invoke would fail when Koin calls the factory. These definitions need to accept what Koin passes and keep building the same objects from the same registered dependencies.

Right now create takes an InstanceResolver and a DefinitionContext. It builds MessageActions from four dependencies, MediaRepository, MessageExporter, MessengerAppHelper and Context. Each one is fetched by calling resolve with its Kotlin class and null for the other two arguments. The parameters argument is never read. invoke, the Function2 entry point, casts its two Object arguments to the old types and hands them on. If Koin calls this factory, it passes a Koin Scope and a ParametersHolder, so those casts throw.

I could put an adapter between Koin and the old resolver interface. That would leave a second abstraction to maintain, and the goal is to move to Koin. I'd rather switch the factories to Koin's types directly: Scope for the resolver and ParametersHolder for the parameters. Each lookup becomes Scope.get with the Kotlin class and the same two nulls, which I expect means no qualifier and no parameters. I'll keep the parameter name instanceResolver so the change stays small. The order and types of the MessageActions constructor arguments stay as they are.

The same swap is needed in every sibling definition: ChatDataDefinition, ChatRepositoryDefinition, ConversationDefinition, ChatStorageDefinition, StatusDefinition, and probably others. The module wiring that registers these factories still needs a look, to confirm it hands them to Koin. A test should start Koin with the four dependencies registered, resolve this definition, and check that a MessageActions comes back. It should also check that resolution fails when one of the four is missing.